The internet check in HtmlUtils reports the device as offline even when it has a working connection, because the probe request goes to a misspelled host. It should reach the real endpoint and report online correctly. The review screen also needs to reach HtmlUtils' companion helpers by the name it already uses.

When the network looks available, the check opens an HttpURLConnection to a generate_204 URL with a "Test" User-Agent and "Connection: close". It expects an empty 204 to mean the request got through unchanged. The host in that URL is misspelled, so the request can never succeed. The try branch most likely ends in its failure path every time, and online users get treated as offline. The fix is to correct the host spelling; the request headers and the response handling stay as they are. A test should pin the exact probe URL and check that a 204 reply is read as online.

The review screen reaches the companion under the lowercase name `companion`. I am adding a @JvmField alias that points at the companion itself. I prefer this to renaming the companion object, because a rename would break every existing caller that uses `Companion`. For the same kind of access, ProductViewHolder gets a field holding its enclosing ProductAdapter. The review screen's callers still need a look to confirm they resolve against these names.